The javadoc in FormBinding that maps the second layout's option rows to the names used by the click classes mentions ClickDispatcher by bare name only. That is ambiguous for readers tracing click handling, so the comment should say exactly which ClickDispatcher is meant.

The comment above the second-layout fields in FormBinding explains a confusing naming scheme. The rows are at least a month, at least 3 months and at least a year. ClickDispatcher numbers them 2, 1, 3 via layoutOptionN, tvOptionN and ivCheckN, while ClickHandler and ViewClickListener call them first, third and second. The comment names ClickDispatcher without its package, so someone searching the project can't be sure which class the numbering refers to. That matters because the whole point of the comment is to let them match field names to click code.

I'll qualify it as app.ui.clicks.ClickDispatcher and rewrap the sentences so the longer name fits. The rest of the comment stays as it is, including the note that these fields are null in the first layout. I'm using plain text rather than a javadoc link so the comment adds no reference that the doc tool has to resolve. I still need to check that the class really lives in that package. ClickHandler and ViewClickListener could probably be qualified the same way, but I'm leaving them alone. This touches a comment only, so behaviour doesn't change and no test is needed.